Opening a key fob from the home screen's quick button lands on the wrong page. The app chooses a sub-device's page by its type number, but the list of sub-device kinds is not in type-number order, so the key fob's number reads as some other kind. Each kind's position should equal its real type number, so devices open their own pages.

Today the key fob sits at position 23 in SlaveType, so the test adds a slave with type 23. Per the comment I'm writing, the quick-control card and detail router in DeviceUtils compare type numbers directly, and 21–23 are one- to three-gang switches. So a key fob probably gets routed as a switch. The test never caught this because it built SecurityRemoteAty directly and skipped the router. I could patch the router's numbers to match the enum order instead. But the numbers are the device's real type codes, so I'd rather reorder the enum so that each ordinal equals its code. That puts the key fob at 38, with an unnamed filler at 37, and moves every other kind but RESERVE too. Any code that stores or compares ordinals still needs a look after the reorder.

The test should now go through the real path. It calls DeviceUtils.openDeviceDetail from a plain caller activity and takes the next started intent. It asserts that the intent's component is SecurityRemoteAty. Then it builds the activity from that same intent, so any extras the router passes are carried through. The existing switch behaviour checks stay as they are.